Logger and the preference helpers are imported from many different packages across the codebase, such as app.log, app.logging.core, app.utils and app.core.common.utils. This Kotlin listener in app.award.listeners uses a stale Logger path and stale PrefKeys/PrefsHelper paths. Its imports should point at the single consolidated locations, so the code builds against one shared logger and one utility package.

This listener imports Logger from app.log and PrefKeys and PrefsHelper from app.utils. Other files in the project reach the same classes through app.logging.core, app.logging.base, common.utils, widget.utils and app.core.common.utils. The logger now lives at app.logging.Logger, and the preference utilities live under com.norvirex.android.util. Those old paths probably no longer resolve, or soon won't. I'm only changing import lines here. Call sites use the simple class names, so nothing in the body should need to move. The other imports stay as they are: the app.db table imports and the com.norvirex.norvirex API imports.

This is one file in a batch of sibling listeners and activities getting the same rewrite. I need to look at the rest of the batch. One Java file in it is switched to com.orhanobut.logger.Logger instead of app.logging.Logger, so I should check that it is meant to work that way. Whether the method names on the new Logger and PrefsHelper match the old ones still needs a look. The real test is a clean compile of the module, plus a quick check that preference reads and writes during the master-data sync behave the same.